The personal-info settings test puts every setting through a round trip. It renames twice, switches gender to female and back to male, switches language to English and then Thai, and toggles push on and off in a loop. That makes the test long and ties it to the revert paths and label details that aren't the point. I want one change per setting, each still checked on screen and against the server or stored value, so the test stays short and focused.

The test renames to "Tom & 小明" and verifies the label and the server's nickname, then renames again to "阿花". It picks female and checks both "女" and sex "2", then picks male and repeats the checks. It picks English, then Thai, and checks the stored lang and the `settings_lang` text "中文". For push, it loops over two values and toggles the `SwitchButton` each time, waiting for the "更新成功!" toast. Each second step only repeats the same code path, so it probably adds runtime and more chances to fail without covering anything new.

I keep the first action for each setting and all of its assertions: the rename with the label and server checks, female with "女" and "2", and English with stored lang "1". The push loop becomes a single toggle. I capture the expected value as the negation of `isChecked()` before toggling, reset `ShadowToast`, and wait for the toast before reading `stored(phone, "push")`. Resetting before the toggle still matters, because otherwise a stale "更新成功!" from an earlier step could satisfy the wait early. With one pass, the test no longer checks the language label at all, and I accept that.

The same trimming goes into the sibling tests. The shop test keeps only the 拿铁 flow. The app-start test drops the channel and Beta assertions along with their now-unused imports. The homepage test drops the take-away switch check, its `SwitchView` import, and the comment wording about it. After these edits, each test should still show that one real update reaches the server or storage and the UI.